On the time studies screen, the "exit challenge" button's visibility is tied to the older research and perk running checks, not to the normal and infinity challenge trackers. The button can show or hide wrongly while a normal, infinity or eternity challenge is running. It should appear exactly when one of these three challenge kinds is active.

At the end of the time studies refresh, `exitChallengeButtonStudies` is made visible when `ResearchChecker.isAnyRunning()`, `PerkChecker.isAnyRunning()` or `EternityChallengeList.isAnyRunning()` returns true. The comment talks about research, perks and eternity challenges. The button is really about leaving a challenge, so it should ask the challenge trackers directly. The normal and infinity challenge singletons, `NormalChallenges.INSTANCE` and `InfinityChallenges.INSTANCE`, each expose `isAnyRunning()`. For eternity challenges I will use `EternityChallengeList.isAnyChallengeActive()`. I should confirm that it means "an eternity challenge is currently being played" and not just "unlocked".

I will swap the two imports for the challenge classes and rewrite the condition and comment to name normal, infinity and eternity challenges. The unlock and respec logic above stays as it is. I should check whether other views still use the old checkers for the same button, so the screens stay consistent. A test should confirm the button is hidden with no challenge running and visible with exactly one of each challenge kind active.